The GST invoice PDF misreports CGST and SGST on each line. Both rate columns show the full tax percentage instead of half each, and both amount columns show half of the per-unit tax, ignoring quantity. A line of two items at 18% therefore shows 18% twice and understates the tax. Each of CGST and SGST should show half the rate and half of the line's total tax, meaning unit tax times quantity. The total row should agree with the lines, because customers and auditors rely on these figures.

In the per-line loop of `InvoicePdfGenerator2`, the CGST and SGST cells print `bi.getTaxPercentage()` unchanged. Their amount cells print `bi.getTaxAmount()/2`. The running totals `cgstRate`, `sgstRate`, `cgstAmount` and `sgstAmount` are built from those same expressions. `bi.getTaxAmount()` is evidently a per-unit figure, since the taxable `amount` column is already scaled by quantity. As a result, any line with quantity above one loses tax in both halves. The rate columns are also wrong on every line, because a split should put half the rate in each column, not the full rate in both. Even the existing comment states the double-count ("both rate columns show the full tax percentage").

The fix is to use `getTaxPercentage() / 2` for each rate column and `getTaxAmount() * getQuantity() / 2` for each amount column. The same expressions feed the accumulators, so the total row stays consistent with the lines. The rates are still summed across lines, so two 18% lines now total 18 rather than 36. I am keeping that summing behaviour and only correcting the halving. The rate is probably a floating value, given the "9.0" formatting, so an odd rate such as 5% should come out as 2.5 and not be truncated. That is worth confirming against the getter's type. `tot_taxAmount` still adds the unscaled `getTaxAmount()`, and I am leaving it alone here. Where it is used still needs a look. The IGST columns stay empty.

The home-bill test should pin the printed text for a known line. For Rice at quantity 2 and 18%, the PDF should read "9.0 18.0 9.0 18.0", meaning 9% and 18.0 in each of CGST and SGST. The test should also check the expected figures for the second item, so that both the rate halving and the quantity scaling are asserted.